The Amethyst ESP module does not work today. Scanning a chunk finds nothing, so no geode chunk is ever marked. No toast appears when a geode is found. The threshold, chunk-markers and alpha options exist but cannot be changed from the module's settings.

It should scan each nearby chunk and mark the chunk when its exposed-air hits reach the threshold. A chunk that falls below the threshold should be unmarked. The user should get one toast per newly found geode, and all three options should be adjustable. Otherwise the module shows nothing useful.

Right now `scanChunk` has an empty body. The scan thread calls it for each chunk and nothing happens, so `foundPositions` and `markedChunks` never fill. `findGeodeCenter` always returns null. `showToast` is also empty, so anything queued on `pendingToasts` is drained and dropped. The settings have a quieter problem. `simulationDistance` and `tracers` go through `group.add`, but `threshold`, `chunkMarkers` and `chunkAlpha` are built and assigned without being added. Each field still holds a working setting with its default, but the user can never see or change it. I'll wrap all three in `group.add`, the same way the other two are registered.

For `scanChunk` I'll use the scanner the class already relies on. `CExactAmethystScanner.scan(world, chunk)` returns the hit positions. I read `threshold.get()` once into a local so the comparison and the toast both report the same value, even if the user moves the slider mid-scan. If the hit count is below the threshold, I call `removeChunk(pos)` instead of just returning. That way a chunk that was marked earlier and now scores lower is cleared. Otherwise the stale marker would stay until the module resets. If the chunk passes, its hit set replaces whatever `foundPositions` held for it, and it goes into `markedChunks`.

Notification goes through `notifiedChunks.add(pos)`. A rescan of an already-known chunk then queues no second toast, and only a true first discovery offers a `ToastData` onto `pendingToasts`. The toast itself isn't built on the scan thread. The existing queue exists so the client thread can show it. `showToast` will call `mc.method_1566().method_1999` with a `Toast.ToastBuilder` titled "Amethyst ESP", text "Geode found: N hits (threshold T)", and a block item as the icon. One thing I still need to check is whether `removeChunk` also forgets the chunk in `notifiedChunks`. If it does, a chunk that drops below the threshold and then climbs back will notify again. If it doesn't, it won't. Either can be defended, but I should know which one happens. I'm assuming the collections touched here are safe to use from the scan thread, and that is probably why the queue exists. I'll confirm their types anyway.

For `findGeodeCenter`, the comment in the code says the scanner centres itself on the chunk's amethyst blocks and budding amethyst between y -58 and 30. So I'll walk that same inclusive range across the chunk's x and z bounds with one mutable `class_2338.class_2339` cursor, to avoid allocating per block. I'll sum the coordinates of matching blocks and return their mean, or null when there are none. The sums are `long`, so overflow isn't a concern. The integer division truncates toward zero, which can move the centre by a block on negative coordinates. That is fine for a marker.

An alternative would be to centre on the scanner's hit positions, which are already in hand. But the centre should match what the scanner itself considers the geode, so I'll follow the block-based definition.

Tests should check four things. A chunk at or above the threshold is stored and marked, and produces exactly one toast across repeated scans. A chunk below the threshold is removed, including one that was marked before. The three settings now appear in the default group with their defaults of 12, false and 100. And `findGeodeCenter` returns the mean of the matching blocks, or null for a chunk without any.